HomeFragment opens the notice screen, the academic-promotion screen and the service-items screen by calling Anko's internal launcher directly. Each call wraps the target class and its extras in explicit array and Pair boilerplate. That internal API is not meant for application code, and the calls are noisy and hard to read. The fragment should launch these three screens through Anko's ordinary public activity-start helper. The same screens must open with the same extras ("taskType", "taskTitle", "aId", "sId"), so behaviour stays unchanged while the code gets shorter and stops depending on library internals.

Right now HomeFragment calls AnkoInternals.internalStartActivity in three places. These are the tvNotice click that opens NoticeActivity, the academic-promote adapter's onItemClick that opens AcademicPromoteActivity with "taskType" and "taskTitle", and the service-item click that opens ServiceItemsActivity with "aId" and "sId". Every call passes requireActivity(), a Class object and an arrayOf<Pair<String, Any?>>. The public reified extension startActivity<T>(vararg pairs) in org.jetbrains.anko probably wraps this same internal call. Using it makes each launch a single line and lets me swap the AnkoInternals import for org.jetbrains.anko.startActivity.

I keep calling it on requireActivity() rather than on the fragment. Anko also has a Fragment-receiver variant, and that would build the intent from the same activity context. Keeping the activity receiver keeps behaviour identical. I leave the early return in the service-item listener, which fires when selectedProtocolId is null or empty or item.id.toString() is empty, exactly as it is. Extras keep their keys and value expressions, so the receiving activities need no changes. The Pair type still comes from Kotlin's `to`, so the vararg takes it directly. The only edit outside the call sites is the import, and no other file references these launches.

A test, probably instrumented or Robolectric, should click tvNotice and each adapter item and check the next started intent. It should target the expected activity and carry exactly the same extras as before. It should also check that no intent is fired when the protocol id is empty.